Some call sites expect the tracker to offer `logClick`, `logResult` and `logKeepNextDay`. Today the tracker only has `logClickEvent`, `logPresentEvent` and `logNextDayLogin`, so those calls do not compile. Please add these names with the same parameters. They must produce exactly the same analytics events as the existing methods, so no event data changes and no caller has to be rewritten.

The tracker already has the behaviour these callers want. `logClickEvent` builds click events from the user id, position and a state id whose meaning depends on `type`. `logPresentEvent` reports "成功" or "失败" for the four present/result types. `logNextDayLogin` records the next-day login, and unlike most events here it stores userID and keepNextDayCount as longs instead of strings. Nothing is wrong with these methods. The gap is only naming: some code probably expects `logClick`, `logResult` and `logKeepNextDay`. I could rename the existing methods, but other callers probably use the current names, and a rename would break them.

So I add thin wrappers that delegate directly, with matching signatures and no logic of their own. That way the per-type key selection and string conversion stay in one place, and the quirk of `logNextDayLogin` storing longs passes through unchanged rather than being copied. Each wrapper gets a short "Same as …" doc and sits next to its target. I still need to check that the existing doc comments above the original methods still read correctly once a wrapper sits between them. A test should call each wrapper and its original with the same arguments, across every `type` branch, and assert that the recorded events are identical.